The query helpers in AuxDBQueries open a cursor for every lookup: tango title and lyric, artist and role, biographies, recordings, and the multiple-choice option sets. None of them release the cursor once they have read it. The games call these helpers on every round, so open cursors keep piling up for the life of the app. That wastes resources and invites warnings or failures from the database layer during long play sessions. Every helper should release what it opens before returning, and the values each one returns should stay exactly as they are.

Each method in AuxDBQueries runs a query into a cursor, usually called fila. It walks the rows with a loop or a single if, copies columns into model objects such as tango, artistaTango, artistasBios and grabaciones, and returns them. The cursor is simply dropped. One method uses two cursors: filaOK fills slot 0 of artistasBios, and then a second query with DISTINCT fills the other options. Nothing closes any of them, so every game round leaves cursors open. That is the whole problem: the data is right, but the resources are never released.

The fix is to call close() on each cursor once it has been read, just before the return. In the two-query method I close filaOK straight after filling slot 0, before the second query opens. I could wrap each method in try/finally or try-with-resources so the cursor also closes when an exception is thrown. That would mean re-indenting every method, though, and the reading code itself does not throw. A plain close() at the end of each read is the smallest edit and keeps the file's current style. Every value is copied into plain objects before the close, so nothing returned still depends on the cursor. I need to check that no path returns early between the query and the close, for example inside the if branches. As far as I can tell, each method reaches its single return after the loop.

Other work in the same batch touches rotation handling in AvisoDialogo and the line selection in JuegoCompletaLetraActivity. Those are separate from this. For tests, the existing game flows in JuegosTest and PuntajeTest play many rounds through these helpers, so they should keep passing with the same titles, options and scores. That shows closing the cursors changes no results.